The buy-forex declaration screen, where the user accepts or cancels the declaration before a quote is created, does not build or work. Its view fields and its Accept and Cancel handlers carry annotations with no view ids, so nothing is bound to the layout. Its navigation also points at activity classes the buy flow is moving away from. Please connect every field and both buttons to the right views in the declaration layout. Cancel should go back to the buy-forex wallet screen, and a successful quote should open the buy-quote screen, matching the other buy-flow fragments.

FragR declares sixteen view fields with a bare @BindView and two handlers with a bare @OnClick. ButterKnife needs a resource id in each annotation to know which view to bind or which click to listen for. Without the ids the annotations are not usable, and the fragment cannot reach its title and description text views, its six declaration text and layout pairs, the progress layout, or the content layout. The class imports ActF and ActG and navigates to them on Cancel and on a successful CreateQuoteEvent. The sibling fragments in the buy flow (BuyQuoteFragment, BuyAmountFragment, FragTT) are being pointed at BuyForexActivity, BuyQuoteActivity and DashboardActivity, so this fragment has to follow them or it sends the user into screens the rest of the flow no longer uses.

For the bindings, I pair each field with the id its name describes in the declaration layout: declaration_title_text_view, declaration_description_message, text_one through text_six, declaration_layout_one through declaration_layout_six, progress_bar_layout and content_layout. The third text view's id is spelled text_trree. I keep that spelling, because the annotation has to match whatever the layout XML actually declares, and renaming it here alone would break the lookup. I still need to check the spelling against the layout. The Accept handler binds to buy_forex_bop_accept and the Cancel handler to buy_forex_bop_cancel. Those ids also need to be checked against the layout before I rely on them.

For navigation, Cancel builds an Intent to BuyForexActivity and passes the same extras as before: EXTRA_SELECTED_WALLET, "specific" set to true, and "selected_currency" taken from the selected wallet. BuyQuoteFragment sends these same extras when it starts BuyForexActivity, so the receiving activity sees a consistent contract from both fragments. On a non-error CreateQuoteEvent, the fragment starts BuyQuoteActivity with the quote in the "QUOTE" extra. I replace the imports to match. One alternative would be to keep the old activity classes as thin forwarders. That would leave two entry points per screen and go against what the other fragments are doing, so I swap the targets directly.

The getWalletActivity helper casts the host activity. Its body changes to cast to BuyForexActivity, but its declared return type and its doc comment still name ActF. Once the import is gone, that signature needs a look so the helper compiles and says what it actually returns. The class comment still describes Cancel as returning to the wallet screen for the quote's buy currency, and that stays true. Other callers across the project that start ActF or ActG also still need a look.

The edge cases are mostly on the Cancel path. selectedWallet is set inside a loop over wallets, and afterwards the code calls getCurrency on it without a guard. If no wallet matches, that call probably fails, so it is worth confirming which wallets can reach this screen. On Accept, the content is hidden and the spinner shown until onCreateQuoteEvent hides the progress layout again. An error event has to leave the screen usable rather than stuck behind the spinner.

A test should inflate FragR inside a BuyForexActivity host and check that every bound field is non-null. Clicking accept should hide the content layout and show the progress layout. Clicking cancel should start BuyForexActivity with the three extras. A successful CreateQuoteEvent should start BuyQuoteActivity carrying the QUOTE extra, and an error event should start no activity.